The command dispatch in AbstractProcessor finds each do-method by loading its parameter types through string class names at runtime. A typo or rename would only fail when a request arrives. Parameter types should be checked at compile time, and the lookup should read plainly.

Today AbstractProcessor builds the parameter-type array for the reflective do-method lookup from three Class.forName calls, for java.sql.Connection, HttpServletRequest and HttpServletResponse. Every call into this path does three string-based class loads. Any wrong name surfaces only as a ClassNotFoundException at request time. The method already works with those types directly, and the comment says every do method takes exactly (Connection, HttpServletRequest, HttpServletResponse). So class literals express the same array with compile-time checking and no runtime lookup. I need to confirm that Connection, HttpServletRequest and HttpServletResponse are imported in this file.

The backup processor and ComLoadProcessor follow the pattern in another form: static Class fields that are filled lazily. I switch them to class literals as well, and drop the fields and the duplicated clsParams1 array. The lookup behavior should stay the same. A test should check that a subclass's doX(Connection, HttpServletRequest, HttpServletResponse) is still found and invoked for command X.